If typing is stopped while it is waiting for more text, then restarted on the same message, two typing loops end up running. The message can then finish twice, giving duplicate completion events. A stop followed by a restart should leave exactly one loop, which types on and finishes once.

Right now stopTyping sets stopped and removes only the latest character step held in pendingStep. The 100 ms polls, one posted when the message is not ready yet and one when canShowNextChar is false, go to the handler without being recorded. The comment counts on the stopped flag to end them when they run. That fails if startTyping is called before the poll fires: it probably clears stopped, so the stale poll wakes up, sees a live controller, and carries on alongside the new loop. Both loops then reach the end and report done.

The fix is to store each poll in pendingStep, the same as a character step, so stopTyping cancels whichever step is pending. This is simpler than adding generation checks to TypingStepTask. I also need to update the stopTyping comment. The test should start typing, idle while waiting for text, stop, restart, mark the message ended, and then assert that the events are "[error, done m1]", with done appearing only once.